The ad-cache listener in MultiHandler is hard to follow. It imports PendingAd, AdHolder and AdRequestKey under aliases (AdLoadRequest, AdCache, AdUnit). It reaches their fields through extension properties (cache, info, ads, id) defined elsewhere just for this code, and names its local variable interstitialAdHandler, even for non-interstitial kinds. The code should use the real type names and members, so readers can trace the ad-store writes without learning a second vocabulary. Behaviour must stay the same.

Right now the when (kind) block in MultiHandler casts target to the aliased AdLoadRequest in each of its three branches (4, 6 and else). Each branch then puts an ad into the aliased AdCache's ads map, keyed by the aliased AdUnit's id. The ad is cast to AdWrapper, AdSlot or AdHandle depending on the branch. Those names are import aliases and small extension getters in another file, mapping cache to store, info to request, ads to loadedAds and id to key. The local name interstitialAdHandler is misleading because the same variable handles every kind.

I plan to drop the aliases, import the classes under their own names, and read store, request, loadedAds and key directly. I'll rename the local to pendingAd. I'm keeping the three branches, since each one's only difference is the cast on the ad. Folding them into one would change which cast failure a wrong kind produces, and this is meant to be a pure rename. Once nothing reads the extension getters, I'll delete them from the other file. A project-wide search for any other callers of cache, info, ads or id on these types is needed before that.

Behaviour has to stay identical: the same map, the same key string, the same value, and the same ClassCastException if target or ad has an unexpected type. A test should send one pending ad of each kind (4, 6, and some other value) through the listener. It should assert that the holder's loadedAds contains the request's key mapped to that exact ad object.